ReaderCache keeps its bitmap cache in a type whose name tells nothing, n.f_2, and calls it through single-letter methods: a, b and e. Nobody can tell from reading the code what it does. The cache should be written against a clearly named, standard LRU cache type. Behaviour must not change.

Today ReaderCache holds a static bitmapCache of type n.f_2, made through BitmapCacheSizer. getBitmap calls a(key), putBitmap calls b(key, bitmap), and clear() calls e(-1), which the comment says evicts every entry. BitmapCacheSizer passes 2 to its superclass and overrides d(...) to return 1, so the cache holds at most two bitmaps, counted by entry. Those calls match get, put, trimToSize and sizeOf on androidx.collection.LruCache. Switching to that class lets the names explain themselves. I prefer it to wrapping n.f_2 in better-named helpers, which would still leave the unclear type in place.

BitmapCacheSizer has to extend LruCache at the same time and override sizeOf instead of d, or the size override silently stops applying. A test should confirm three things. A third put evicts the least recently used bitmap. get returns what was put. After clear(), getBitmap returns null for earlier keys. Other uses of n.f_2 across the project still need a look.